Shared types have moved to new homes. SearchRecordResponse now lives in the publicbean module, and parseState and ApiResult now live in the common jetpackmvvm package. The search-model CN activity still points at the old locations, so it no longer compiles against the reorganised modules. Its imports need to follow the types so the module builds again.

This activity imports SearchRecordResponse from ac.cloud.common.data.response. It takes parseState and ApiResult from core.app.framework.network, under ext and state. Across the project these types are being consolidated. Response beans such as SearchRecordResponse, ModelInfoResponse and StartPrintBean move under ac.cloud.publicbean.main.data. The network helpers parseState and ApiResult move under ac.cloud.common.jetpackmvvm. The neighbouring adapter and activities are being repointed the same way, so this file has to follow or the build breaks.

I only touch import paths here. I am not adding aliases or re-exports at the old locations, because the other files are switching outright too. The other imports, such as ToastUtil, AlertDialogBuilder and ApiResponse, stay as they are.

In some sibling files members that used to be calls are now properties, for example isSuccess and CacheUtil.userId. So I still need to check whether this activity's uses of ApiResult or parseState rely on changed member signatures. A clean compile of the module is the real check. A smoke test of the search-record list would confirm that the type behaves the same.